Several Robolectric job tests each carry their own private copy of the same two small chores. One reads a TextView's text by id from a screen or a row view. The other waits until a RecyclerView holds a given number of rows. The copies differ slightly, in the types they accept and in what they wait for. Every new test file grows another copy. I want one shared way to do both, available to every test on the common test base, with these test files using it. Behaviour must stay the same, so the tests keep passing.

Today the wallet test has a private text(Activity, int) that casts findViewById to TextView and returns its string. The places test has an identical copy. The order test has a package-level text(AppCompatActivity, int). The price report test has text(View, int), because it reads from row views rather than activities. Counting rows is written out inline each time as waitUntil on getAdapter().getItemCount() == n. The order test wraps it in rows(Fragment, int), which also waits until position 0 has a view holder when the size is non-zero. Nothing is wrong in behaviour. The cost is duplication and drift.

I plan to put textOf and withRows on the shared base, next to open, click and waitUntil. A textOf that only takes an Activity won't fit every caller, because the price report test passes a row view and a nested RecyclerView child. So textOf needs to work for both activities and views, probably through overloads. withRows should take the RecyclerView and the expected count, wait on the adapter, and hand the same list back. Returning it lets the wallet's bills helper collapse to a single return. Other callers, like the account stream test, can simply ignore the result. The places test passes list.findViewById(R.id.rv) straight in, so the parameter has to be typed RecyclerView for the generic findViewById to infer.

I considered moving the order test's rows(Fragment, int) up as-is. It takes a fragment, though, and most callers hold an activity or a list directly, so a RecyclerView-based helper fits more call sites. The open question is whether withRows should also fold in rows' extra check, that the first view holder is bound when the count is non-zero. Some order callers rely on that before reading row views. I need to check how those sites are rewritten. Either the shared helper carries the stronger condition, or those callers add their own wait. I must not quietly weaken them.

There are a few edge cases. In the stream test the count drops from 12 back to 10 after a pull to refresh. An equality wait handles that, where a "more than" wait would not. A size of zero must not ask for a view holder. The wallet balance checks first wait for non-empty text and then compare. textOf must keep calling toString on getText, so EditText fields such as et_name and et_address_details still compare as plain strings.

Other edits come along with this. The wallet test no longer needs android.app.Activity once its helper is gone. It still casts to TextView for the row's tv_name, so that import stays. The price report test loses its TextView import. The places test keeps its rowText helper, because that reads inside a row by position and is a different chore. Every text( call in these files becomes textOf(. Further test files probably hold the same copies and should move over too.

The helpers themselves don't need new tests, since the existing job tests exercise them heavily. The check is that each touched test keeps its assertions unchanged: the 61.00 and 70.00 wallet balances, the 10 and 12 row counts in the paged stream, the address list going from 2 to 1, and the price rows. Each should still pass with only the helper names changed, so the refactor adds no new flakiness from timing.